The coroutine utilities file in the data layer has two problems. It imports CoroutineContext twice. It also keeps runCatchingWithContext, a wrapper that only forwards to runCatching(context, call). That gives two names for one behavior. The file should be trimmed so that runCatching(context, call) is the single way to run a call on a context and get its failure back as a Result.

Right now the file imports kotlin.coroutines.CoroutineContext twice. It also defines runCatchingWithContext as a suspend inline wrapper that does nothing but call runCatching(context, call), and its KDoc admits it is the same thing. Repositories in the data layer already call runCatching(dispatchers.io) or runCatching(dispatchers.context) directly. Keeping the alias gives nothing except a second name that new code might pick up. I'm deleting both the wrapper and the extra import. I'm not going the other way and turning the alias into the main entry point, because runCatching is the name already in use. I'm leaving runCatching and runWithRetry, including its checkNotNull behavior when retry is below 1, exactly as they are.

Before I delete the wrapper, I need to search the project for callers of runCatchingWithContext and switch any I find to runCatching with the same context. Because the function is removed outright, a leftover call will break compilation instead of failing at runtime, so the build will catch anything I miss. Nothing changes at runtime. A test only needs to confirm that runCatching still returns Result.failure when the call throws, and Result.success when it returns a value.